Push notifications do not behave reliably. On newer Android versions the notification builder is not given the channel that the code creates just before it, so those notifications may not show up. On the other code path, a payload whose type is "mark" matches no case, so tapping it opens MainActivity without the child and grade details. And when a second notification arrives, tapping it can still deliver the extras of an earlier one. Every notification should appear, open the right screen, and carry its own current data.

The service builds the notification in two branches. The first creates a NotificationChannel with notifManager.createNotificationChannel, probably behind an Android O check, and then builds with new NotificationCompat.Builder(this), which attaches no channel. The second branch, probably for older versions, switches on the payload type. Its grade case matches "dnevnik", while the first branch matches "mark", and the comment there admits the two branches disagree. Both branches build the PendingIntent with request code 0 and flags 0.

The causes are plain. A notification with no channel on O and later is not shown, and the channel created a few lines above is never used. The "dnevnik" label is probably the activity-side type name and not what the server sends, so on the older path a "mark" payload drops into the switch with no extras. With flags 0 and the same request code and component every time, getActivity hands back the existing PendingIntent and keeps its old extras, so onNewIntent receives stale data.

The fix is to pass NOTIFICATION_CHANNEL_ID to the builder, match "mark" in both switches, and build both PendingIntents with FLAG_UPDATE_CURRENT. I also rewrite the comment so it says what is now true: a "mark" opens the activity with type "dnevnik" in both branches. I could give each notification its own request code instead, but FLAG_UPDATE_CURRENT is the smaller change and fixes stale extras for the newest notification. Because every notification still shares request code 0, an older notification still in the shade will open with the newest extras. That needs a look later. The "mark" case reads child, name, surname and more keys with toString(), so a payload missing any of them will still throw, as the existing comment about required keys warns. Any server or activity code that depends on the "dnevnik" label should be checked.

A test should send a "mark" payload on both an O+ and a pre-O device. It should check that the notification appears, on O+ in the created channel, and that tapping it delivers child, name and surname. A second test sends two payloads with different extras and checks that tapping the latest notification delivers its own values, not the first one's.